The Compose pages in the app still take their alignments from a local `ui.layout` package. They read constants such as `Alignment.Companion.CenterVertically` and `Alignment.Companion.Center`, and they type the results as `BiasAlignment`, `BiasAlignment.Vertical` or `BiasAlignment.Horizontal`. The pages should use the real `androidx.compose.ui.Alignment` API through its companion getters and the matching `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal` types. This lets rows, columns, boxes and the modifiers that need an alignment accept the values directly. Layout and behaviour must stay exactly the same, and the move should be consistent across the affected page files.

Right now every layout call in this page file gets its alignment from `ui.layout.Alignment`. It reads field-style constants on the companion, such as `CenterVertically`, `CenterHorizontally`, `Center`, `Start`, `End`, `Top`, `TopStart`, `CenterStart` and `CenterEnd`, and stores some of them in locals typed as `BiasAlignment` or its nested `Vertical` and `Horizontal` types. Those values then go into `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy`, and helpers such as `BoxPolicies.rememberBoxPolicy` and `NodeHelpers.startBox`. Some also go straight into modifier builders in the `OooOO0_2` class, whose names are unclear.

The need is to line this page up with the actual `androidx.compose.ui.Alignment`. In that API the companion members are properties that Java code reaches through getters such as `getCenterVertically()` and `getCenter()`. Those getters are declared to return the interfaces `Alignment`, `Alignment.Vertical` and `Alignment.Horizontal`, not `BiasAlignment`. Changing the import alone would therefore fail to compile in two ways. Field access on the companion does not resolve from Java, and assigning the result to a `BiasAlignment`-typed local would need a cast. So I switch every access to the getter and widen every local to the interface type.

I could keep the `BiasAlignment` locals and cast, since the underlying objects probably are bias alignments. But nothing downstream needs the concrete class. The measure-policy helpers and the modifier builders probably accept the interface types, though I should confirm that for the local helpers like `NodeHelpers.startBox` and `BoxPolicies.rememberBoxPolicy`. Using the interface avoids casts and matches what the getters promise. The `BiasAlignment` import moves to `androidx.compose.ui.BiasAlignment` along with `Alignment`. Once the locals are retyped it may have no remaining users in this file, and I should check whether it can be dropped.

The edits are mechanical, but I have to catch every site, including inline arguments and not just named locals. One case is `Alignment.Companion.End` passed into `OooOO0_2.OooOOo` when building the backpack chip modifier. Another is `CenterEnd` inside the close-button modifier of the give-friend sheet, and another is `Top` in the tab row policy. The several `center` locals typed `BiasAlignment` become plain `Alignment`. That includes the one in the gift/buy section and the one used for the preview-tab loading overlay. The `centerHorizontally` locals in the sheets and the page column become `Alignment.Horizontal`, and every `centerVertically` becomes `Alignment.Vertical`. The constants selected stay the same at every site, so rendering should not change.

This is not limited to one page. The login page, the visit-history list and the create-dynamic screen all use the same `ui.layout` imports and the same field-style access, and other pages probably do too. They need the same import swap, getter conversion and local retyping, or they stop compiling once the local package is gone. I'll search the project for remaining `ui.layout.Alignment` imports and for `Alignment.Companion.` field reads that are not getters. Any helper still declared against the old `BiasAlignment` types also needs a look.

For verification, compiling is the main guard: a missed site fails the build. Beyond that, a screenshot or UI test of this page is worth having. It should pin down that the top bar row is still vertically centred and the backpack chip still sits at the end. The sheet headers should keep the close icon at the centre-end, and the avatar tab content should stay centred, so the switch is confirmed to be purely a change of API source.